The token callback that finishes the auth grant flow is hard to read and maintain. On success, on network failure and on an incomplete token, it calls collaborators through single-letter methods such as a(...) and b(), and it reaches into a listener registry through an unexplained type path and a field named c. The wanted outcome is that this callback states plainly what it does in each case. It should enqueue the auth-complete event, save the token, and notify listeners of closure or success. The behaviour and ordering must not change.

At present TokenCallback handles three outcomes. Each one posts a runnable through com.snapchat.kit.sdk.d.a. On network failure and on the incomplete-token fallthrough, the runnable calls snapKit.h.get().a(snapKit.i.a(false)), records a GRANT failure on snapKit.j, and calls snapKit.e.b(). On a complete token, the callback first calls snapKit.l.a(token), then nulls snapKit.k and records success. Its runnable enqueues a(true) and posts a b.q.a.a.f.b.c runnable on listeners.c. Nothing in the names says which call saves, which builds an event and which notifies.

I am renaming these collaborators across the project, and this callback has to follow. The event queue's a becomes enqueue, the event factory's a becomes createAuthCompleteEvent, and the token store's a becomes saveToken. The listener type becomes app.kit.listener.ListenerRegistry, with its handler field and HiddenNotifier runnable, and its b becomes notifyClosed. The component's sessionManager provider already moves to ListenerRegistry, which probably matches snapKit.e here. I leave snapKit.j.a and the com.snapchat.kit.sdk.d.a dispatcher untouched because their classes are not part of this rename. Renaming them too would widen the change for no gain.

The control flow has to stay exactly as it is. Only a complete token is saved. The early return after success keeps the failure block from also running. The flag passed into the event is false on both failure paths and true on success. The declaring classes must be renamed in step, or this will not compile. A test should pin down three cases: a network failure, an incomplete token, and a complete token. The first two should produce one false event and one close notification each. The complete token should be saved, followed by one true event and the success notifier.